The shared extension library now exposes its formatting helpers and the top bar's i18n title as Kotlin extensions and properties rather than static-style helpers and setter methods. The order and complaint list screen still uses the old calls for date and amount formatting and for its title. It should move to the library's current API so it keeps building as the old entry points go away, and it should behave exactly as before. Other screens, such as the user info editor, need the same migration. Dates, two-decimal amounts with currency, and the buyer/seller complaint versus order titles must look unchanged.

In OrderOrComplaintListActivity the adapter binds both OrderEntity and ComplaintEntity rows. It fills orderDate through FormatExt.formatDateTime(item.orderDate). When item.orderAmt is not null, it builds orderAmt from FormatExt.formatTwoDecimal(item.orderAmt) plus a space and the currency. The screen setup calls topBar.setI18nTitle with "『1629』" for the two complaint types and "『2335』" otherwise. The library now offers these as receiver-style extensions and an i18nTitle property, so I am updating the call sites rather than keeping a local wrapper around the old object. A wrapper would only defer the same work and leave two styles in the codebase.

I am replacing the single FormatExt import with a wildcard import of the commons package. Several extension functions now come from there, and naming each one would bring little. Then orderDate becomes item.orderDate.formatDateTime(), and the amount becomes item.orderAmt.formatTwoDecimal() followed by the currency, still inside the existing null check. The title assignments become topBar.i18nTitle = ... in both when branches. Because the when is used as a statement, an assignment in the else branch is allowed.

On edge cases, the null guard around orderAmt has to stay. A null amount should still leave the text empty instead of showing a bare currency. The smart cast that let the old call accept item.orderAmt should carry over to the receiver call, but I still need to confirm it compiles against the entity's declaration. I also need to check whether formatDateTime accepts a nullable receiver if orderDate can be null, since the old static call's signature decided that before. The filter action menu already passes arrayOf(...), so it needs no change here. In UserInfoUpdateActivity, by contrast, the single ActionMenu has to be wrapped in an array, getTextTrim() becomes the textTrim property, and the title also moves to i18nTitle. Other callers of FormatExt and setI18nTitle across the project probably need the same treatment.

A test should check the rendered output for both row types: the same date string, a two-decimal amount followed by the currency, and an empty amount when orderAmt is null. It should also cover the correct title for the complaint and non-complaint manage types.